The damage model's identifier field is being renamed from `id` to `damageId`. `SendReportClickListener` still reads `mDamageVO.id`, so it will no longer compile. It needs to keep passing the current damage's identifier to the photo-count check and to the send-report screen, with unchanged behaviour.

`SendReportClickListener.onClick` uses `activity.mDamageVO.id` in two places. The first is the check that shows the SD-card warning: it fires when the protocol view is shown, external storage is not mounted, and `ImageDao.listFilenames` returns more than one file. The second is the branch that opens `DamageSendReportActivity` through `IntentUtils.openActivityWithDamage`. The `Damage` model now calls its identifier `damageId`. Sibling listeners such as `DamageSendConfirmListener`, `SdCardWarningDialogListener` and `ProtocolPhotoClickListener`, and `AddNewDamageOnlineActivity`, already read `damageId`. This class is left referencing a field that no longer exists.

The fix is to switch both reads to `damageId`. I could add an `id` getter back onto `Damage` instead, but that would leave two names for one value, and the rest of the code has already moved. The condition, the `> 1` threshold and the dialog stay exactly as they are.

Other callers of `.id` on `Damage` still need a project-wide search. A test should confirm that the intent carries the same damage id that `ImageDao` is queried with.